When someone signs up, the invite code they enter in the optional field on the register screen should tie the new account to the user who invited them. The field's hint should read "邀请码（选填）". The registration test currently never fills in an invite code, so it cannot catch a missing or broken link between inviter and invitee. Referrals depend on that link.

Today the test for registering with the sent code fills in the mobile, the SMS code and the password twice. It then ticks the agreement checkbox and checks that the user is signed in and that login and register both close. The et_recommend field is left empty, so nothing checks whether a typed invite code reaches the server. The register activity probably needs to read et_recommend and send it with the register request; I still need to look at how that request is built. The fake backend also has to record who invited the new user.

In the test I register an inviter first with the existing register helper and read that user's "recommend" code from SERVER.user(inviter). I type it into et_recommend, and I assert the hint text so the field is clearly marked as optional. After settling, the new user's "_inviter" must equal the inviter's user_id. The existing checks on token, uid, recommend and both screens finishing stay as they are, so the optional code cannot break the normal sign-in path.